Builder creation is inconsistent across the codebase. This file still obtains protobuf builders from default instances through `createBuilder()`, while other code is moving to the standard lite-protobuf name `newBuilder()`. We want the three value-encoding helpers to use the same builder entry point as the rest of the project, so the code reads the same everywhere and the call sites stay in step with the shared builder API.

Each of the three encoders, `encodeSampleValues`, `encodeIntervalValues` and `encodeSeriesValues`, starts from a default instance and asks it for a builder via `createBuilder()`. The first two use `SleepSubtypeSchema.defaultInstance` and the third uses `SeriesMetadata.DEFAULT_INSTANCE`. They then fill the builder with the put/add calls. The same rename is happening in several other classes, such as the auto-delete peer, the connected-app conversion and the click listener, and `SampleAccumulator` already calls `SleepSubtypeSchema.defaultInstance.newBuilder()`. So the target name is the conventional `newBuilder()` that lite-generated messages expose, and it probably takes over from `createBuilder()` on the shared base type.

The fix is a plain rename at the three call sites. The local variable stays typed as `ProtoBuilder`, and the later calls (`putLongValues`, `addAllValues` with the `ProtoTransformer(1)` conversion, and so on) stay the same. I am not adding a wrapper or keeping both names, because two entry points for the same thing is the inconsistency we want to remove. Whether `createBuilder()` remains anywhere, and whether `newBuilder()` still returns a fresh builder over the default instance with copy-before-write behaviour, needs checking across the project. The builder-producing dynamic method on the messages is also changing name in other files. A test should encode a sample, an interval and a series record and check the bytes are unchanged. For series, it should cover min and max both present versus only some present, matching the presence-bit comment on `encodeSeriesValues`.